The click handler no longer builds against the current filter item model and the collage sticker view. It reads a filter item's selected value and the canvas background, and writes the background back, through member names those classes do not expose. Date-range filters, content filters and the canvas background pattern picker must compile again and keep behaving as they do now.

The handler has three branches that touch other classes. The date-range filter branch passes the filter item's value, cast to Integer, to DateUtils.dateRangeFor and copies start and end into the section view. The content-filter branch passes that value to the delegate's select and then refreshes. The background-pattern branch reads the view's background object, sets its pattern, clears the image when the pattern is non-null, and hands the same object back to the view before refreshing the pattern and color lists. FilterItemModel probably holds this data in a field called target now, not value. The sticker view probably exposes the background as a field F with a setter r. Those names are unclear, but I should match what the classes declare, not rename them back.

I will only switch the references: filterItemModel.target in both filter branches, stickerView.F for the read and stickerView.r for the write-back. The logic, casts and refresh order stay the same. I still need to confirm that r does the same work setCanvasBackground did, such as redrawing. I also need to check that target in FilterItemModel means the same thing as value and is not some other field, and that F is the live background object, since the handler changes it in place. A test should pin down that tapping a date-range item sets startDate and endDate from DateUtils, that a content-filter tap calls select with the item's value, and that a pattern tap updates the canvas and clears the image only for a non-null pattern.